The product test suite covers the quote adjustment screen but not the shipping space screen that opens from it. Nothing checks that a day's formal and backup space is capped, sent to the server, confirmed and passed back to the quote screen. I want a test for that flow. It needs shared ways to read and tap dialogs, and space data for a run of days starting at 2026-12-21.

The quote tests in ProductQuoteJobsTest have their own private tapInDialog. In several places they also read dialog text inline by casting dialog().findViewById(...) to TextView. A new space test needs the same two operations: it reads the "仓位调整成功。" message and taps singleBut. Copying them again would mean a third copy, so I'm moving tapInDialog into the abstract base ProductJobs as a protected method. I'm also adding a static dialogText(id) there, and both assert that a dialog is actually showing before they touch it. The quote test then drops its private copy and switches its inline reads to dialogText. Its behaviour stays the same, and it becomes shorter.

The space screen builds its grid from the getCircleProductSpaceListData reply. So I'm adding daysFrom21(days), which returns that reply's JSON with newQuotedPriceDate 2026-12-20 and productType 0. It has one spaceList entry per day from 2026-12-21, each with suitSpace 3000 and readinessSpace 1000. The dates come from a GregorianCalendar with a US-locale yyyy-MM-dd format, so they don't depend on the machine locale, and the commas are placed so the array stays valid JSON. A count past the end of the month should roll into January, which still needs a look if a later test uses it.

The test should pin down several things. The 12000 entry is clamped to 10000. The posted cabinList carries the date, normal and backup values for 2026-12-22. The screen finishes with result code 444. The quote screen then starts the next adjustment from the saved values.